The loading dialog is shared as a single static instance. When a different activity asks for a loading indicator, it gets the dialog built for the earlier activity, which may be gone or finishing. Each activity should get a loading dialog that belongs to it, and reuse should only happen within the same activity.

Right now showDialogForLoading reuses mLoadingDialog whenever it is non-null. The dialog was built with whatever activity made the first call, and it is only cleared when cancelDialogForLoading runs. If a second activity calls before that happens, the code checks isFinishing on the new activity and isShowing on the cached dialog but then shows a dialog tied to the old activity's window. That dialog can appear in the wrong place, fail to appear, or probably hold on to a dead activity. The fix is to reuse only when the cached dialog belongs to the caller. Dialog already has getOwnerActivity and setOwnerActivity, so I set the owner when I build the dialog and compare it by reference before reusing it. I prefer this to always building a new dialog, because that would give up reuse for the same activity.

When a new activity replaces the cached dialog, the old one is simply dropped from the field and not dismissed. Callers that still show it probably need a look. I also update the field comment to say reuse is per activity. A test should call showDialogForLoading with two different activities and check that it returns two distinct dialogs. A second call with the same activity should return the same instance.